Several UI tests each hand-roll the same wait for the More information page: they find the info web view, read its last loaded HTML through the Robolectric shadow, and check how the text starts. The copies drift in wording and structure, so the check should live in one place the tests can share.

In PublicServiceTest, after tapping hintImageView, the test waits with an inline lambda. It looks up infoWebView on the flow activity, takes the shadow's lastLoadDataWithBaseURL data and tests whether it starts with "Book a civil affairs appointment without signing in". RequestsTest and IqamaServicesTest do the same thing differently. They grab the shadow once into a local variable and then poll it. Keeping one helper on the shared test Driver, taking the activity and the expected start, gives every test the same semantics and the same failure message.

I re-find the view on every poll instead of holding the shadow. That way a page that is not yet inflated, or a web view that gets recreated, still counts as not ready rather than throwing a null error. Once the call goes through the helper, this file no longer needs the WebView import, so I drop it. The other two test files get the same switch and lose their WebView imports too. The public-service test should still prove that the unsigned sector text loads before it moves on to choose a service and branch.